On touch devices, a single tap is not consumed once it has been handled. After the first press or release, the game keeps treating it as new on every later frame, so menu buttons and other touch actions fire again and again. Each press and each release should be seen by the game for exactly one frame and then be gone, while a finger held down still counts as held. The pointer state should also be declared once, next to the code that sets it.

The pointer handlers near the end of the class set flags such as pointerReleased to true. There is a clearPointerEvents method whose comment says it runs once at the end of each frame of run(), and it resets pointerPressed and pointerReleased. But the loop in run() never calls it. It updates lastFrameTime, repaints, calls serviceRepaints and bumps elapsedTime. So once a flag is set it never goes back to false, and any code that checks it sees a fresh tap on every frame. I will call clearPointerEvents right after serviceRepaints and before elapsedTime is incremented. That way the frame that paints and handles input still sees the event, and the next frame does not. I will also make the method's comment say that a press or release lasts one frame.

pointerDown is a different kind of flag. It tracks whether the pointer is held, not a one-frame edge, so clearing it each frame would be wrong. One edge case needs a check: if the event thread sets a flag after the frame has read input but before the clear, that event could be lost. I accept that timing for now.

The block of static fields near the middle of the class declares pointerDown, pointerPressed, pointerReleased, touchedIndex, markedIndex, buttonY, inputBuffer and maxInputValue. These are probably declared again beside the pointer handlers, and declaring a field twice does not compile. I will drop this copy. Before I do, I need to check that markedIndex keeps its -1 initial value in the copy that stays. A test should confirm three things. A single press is true for one frame and false on the next. A release behaves the same way. pointerDown stays true across frames while the pointer is held.